When a card is offline, tasks sent to it are not refused. The app polls the card, then shows 更新超时. A later run can still quietly apply the task once the card comes back. A plain task on the parameters screen only shows a toast saying 设备尚未执行. This confuses users and can apply settings they no longer expect. Instead, any task for an offline card should be refused at once with 设备离线，任务未执行, both per row in batch operations and on the parameters screen. In a batch, online cards should still run normally.

Two related fixes are also wanted. Choosing 重启 should ask 是否要重启？ first. A successful 强制关机 change should leave no loading overlay on screen.

Today an offline card is treated as "not yet". The -3 answer makes the batch screen keep polling until it gives up with 更新超时. The same task can then succeed on a later run once the card is back. A task whose time has passed fails with 设备离线，任务未执行 only after the clock has moved past it. On the parameters screen, a plain toggle gets the toast 设备尚未执行. A firmware update polls on -5005 until the card returns and then reports 更新成功. The tests encode all of this with pollUntil, waitForPoll and a 61-second ShadowSystemClock jump.

The trouble is that the user never gets a clear answer. A timeout message suggests something went wrong with the request, not that the device is away. The pending task can still take effect later, long after the user has moved on. I want offline to be a final answer, reported at once in the same words everywhere: 设备离线，任务未执行. The existing retry loops around -3 and -5005 could be tuned instead, for example with shorter waits or clearer wording. But that keeps the surprise of a late apply, so I am dropping the waiting behaviour rather than polishing it.

The awkward case is a mixed batch. With one online card and one offline card, the batch must still run the online card's task and mark only the offline row as refused. So the refusal has to be per device, not a failure of the whole operation. A card that goes offline after the list was loaded is another edge. The cached device list may still show it as online. The refusal probably has to come from the answer at send time rather than from the cached flag, and I want a test that covers exactly that order of events. Firmware update shares the offline path. It probably should be refused the same way too, and that path still needs a look once the polling is gone.

Alongside this, the 重启 item in the power menu should open a confirmation whose description reads 是否要重启？, like the 关机 item already opens its own dialog. After 强制关机 reports 操作成功, the loading overlay should be gone. It is probably being left behind on the success path today. For that I want a support helper that counts loading boxes, so the test can assert zero after the result.

The two old tests go away and one new one replaces them. It sets up an online card 电脑 and an offline card 离线电脑 and opens the batch screen with both. It runs item 4 and waits until the rows read 操作成功 and 设备离线，任务未执行, then checks that keyLock is set on the online card. It then stops that card, opens its parameters, toggles boot_choose, and expects the result 设备离线，任务未执行 with apo still false, so nothing was applied. The power menu test reopens the menu after dismissing the restart confirmation, and the force-shutdown test checks the overlay count.

Some test imports, such as ShadowSystemClock and the polling helpers, may become unused in this file, so I should tidy them. The polling code in the activities that handled -3 and -5005 retries probably needs removing or simplifying as well, so no path keeps waiting on an offline card.